The 3D battle demo canvas drives its units with bare numbers such as setState((short) 3), or checks like m_state != 6. Nobody reading the scripted timeline or the key handler can tell what 0, 1, 3, 5, 6 or 9 mean without opening each game object's code. The same numbers also appear in the fight screen, the test canvas, Archer and the engine. This makes the code hard to read and easy to get wrong. I want every state in this canvas written by its meaning, shared with the other classes, and the behaviour left exactly as it is.

The canvas has a time-driven script in its run loop. After 500 ms it puts every object in m_gameObjects into state 9, unless an object is already in that state. After 4000 ms it sets the attackers to 1. Between 7000 and 30000 ms, while m_attacker is in state 1, the units advance until the knight reaches slot 13, and then the spear, archer and horse2 switch to 3. Later windows use 5 and 0, then 1 again, then 3 and 6, and at the end 5 and 6. The key handler repeats the pattern. The pound key toggles between 1 and 3. The zero key moves everything not already in 6 into 5, or resets everything to 9. Each setState call casts an int literal to short, and each guard compares m_state with a raw number.

Archer.setState tells me what the numbers mean. State 3 is attacking, 8 is the arrow in flight, 6 is dead, 5 is dying, 1 is moving, 0 is stopped and 9 is spawning. I plan to name these STATE_STOPPED, STATE_MOVING, STATE_ATTACKING, STATE_DYING, STATE_DEAD, STATE_SHOOTING and STATE_SPAWNING. The unit types get the same treatment, including TYPE_NONE for the -99 empty-slot marker in DefenderField and DefenderAlignmentScreen.

The constants belong on GameObject. Other options are private constants in each class or a separate holder interface. GameObject wins because most callers already hold GameObject references, and subclasses like Archer can use the names unqualified. Per-class constants would spread copies that could drift apart. This is a GameCanvas-based client, probably built for a Java level without enums, so static final fields are the right tool. They must be declared as short. setState takes a short, so the explicit casts disappear only if the constants are already of that type. As compile-time constants they are inlined, so nothing changes at run time.

The main edge case is getting the mapping exactly right, because every guard exists to stop setState from firing on every tick and restarting its effect. If STATE_DEAD were 5 instead of 6, the spear's final guard would fail. The zero key would then also treat dying units as already dead. So I check each replacement against the literal it replaces, including the less obvious ones. In the 34000 ms window horse2 is set to 6, and in the 47000 ms window the defenders are set to 0. The comment in the zero-key branch describes states 6 and 5 in numbers, so I reword it to say DEAD and DYING. The comment about guards preventing effect restarts stays accurate as it is.

The same pass covers the rest of the project: FightScreen, Game3dCanvasTest1, Archer, DefenderField, DefenderAlignmentScreen and the engine's debug switch on m_type. The engine's case labels need the type constants to be compile-time constants of a switchable type. The action codes sent in GameActionRequestMessage get names on that message class. I still need to look for any remaining numeric state or type literals in classes I haven't touched yet, so the magic numbers don't stay behind in a few places.

A test should check that each named constant has the value it replaces: stopped 0, moving 1, attacking 3, dying 5, dead 6, shooting 8, spawning 9. That catches a wrong mapping directly. Beyond that, replaying the canvas timeline at sample times should give the same object states as before. That includes the spear ending in the dead state after 51000 ms, and the zero key leaving dead objects untouched.